Disconnecting from a TV and connecting to one do not share the same "current device". The Allow Connection flow sets the current Roku renderer in one place, while the disconnect dialog, the connection status dialog and the install-receiver prompt read and clear the selection somewhere else. These can disagree, so screens may show or act on a stale device. Connecting, disconnecting and the connection dialogs should all use a single current-renderer state, with one consistent preferences holder.

In HomeActivity's disconnect handler, the default branch reads `RendererState.playbackState` and logs it. It stops mirroring only while playing or transitioning. It then calls `RendererState.setSelectedRenderer(null)`, clears the view model's `selectedDevice`, goes back home, and writes the consent flag through `AppPrefs.preferences` when preferences exist. Meanwhile `AllowConnectionClickListener` sets and reads the renderer through `app.evvivia.DeviceManager.setCurrentRenderer` and `currentRendererLive`. So there are probably two separate holders for the same concept. A renderer chosen through one holder may never show up in the other, and clearing on disconnect may leave the other holder's observers still pointing at a device. The name `DeviceManager` also clashes with `app.cast.DeviceManager`, which the status observer imports.

Rather than syncing the two holders, I'm folding everything into one `MirrorSdk` facade. It exposes `playerState`, `setCurrentRenderer`, `currentRendererLive`, `renderers` and `otherRenderers`. I'm also renaming `AppPrefs` to `AppPreferences`. Every caller has to move together: the disconnect handler, `DismissClickListener`, `DialogCancelListener`, `AllowConnectionClickListener`, `FragmentClickListener` and `StatusObserver`. `StatusObserver` also moves to `MaterialAlertDialogBuilder`. I should still check that nothing else references the old classes.

The behaviour must stay the same. The stop happens only for the playing and transitioning states. The renderer is cleared before `goBackToHomePage`, so screens see no device. A null preferences object still writes nothing. A test should connect through the Allow Connection path, disconnect through this handler, and assert that `currentRendererLive` is null before navigation. It should also assert that stop is called only in those two playback states.